The login fragment's injector factory still implements the project's own `injection.Injector.Factory` contract. The other activity and fragment factories are moving to Dagger's Android injector contract. LoginFragment's factory should be registered and created the same way so that login injection keeps working once the old interface is gone.

LoginBuilderFactory keeps the AppComponent. Its create(Object) casts the argument to LoginFragment and calls getClass() so that a null or wrongly typed instance fails before anything is built. It then returns a fresh LoginMembersInjectorImpl for that component. The only problem is the contract: it implements injection.Injector.Factory and returns injection.Injector. Sibling factories such as EditBusinessBuilderFactory and CampaignStep3BuilderFactory are switching to dagger.android.AndroidInjector.Factory, so a lookup keyed on the Dagger type would likely not accept this one.

I'll change the implemented interface and the return type to the Dagger ones, using fully qualified names the same way the other BuilderFactory classes do. The method stays named create, so no rename is needed here, unlike TaxActivityFactory's createInjector. The fail-fast cast and the component handling stay as they are. LoginMembersInjectorImpl must be an AndroidInjector, or the return won't compile. A test should confirm that create returns a new injector for a LoginFragment and throws for null or for a different type.